DocumentEditView no longer builds: it imports ProfileManager from the old profile package, which is moving to account, and its passport-expiry validator overrides TextValidator's old isTextValid method, which is being renamed to isValid. The document edit screen needs to compile again without changing how it behaves.

This view imports ProfileManager from profile, and the anonymous TextValidator on expiryEditText overrides isTextValid. The project is moving ProfileManager into the account package and renaming the validator hook to isValid, so this file has to follow both. Otherwise the import fails to resolve, and the override has no matching method in the base class. I only update the import and the override's name. The parameters stay (text: CharSequence, isEmpty: Boolean), and so does the body, which ignores the text and compares passportExpiry's millis, or 0 when no date is picked, against System.currentTimeMillis().

Other subclasses of TextValidator across the project probably need the same rename, so I still need to search for any remaining isTextValid overrides and profile.ProfileManager imports. A test should confirm that the expiry field still fails with no date picked or with a past date, and passes with a future one. The empty-field rule should still report its own message.